The memorable-word setup test claims to check that a digit typed into the word is refused on the spot, with "Only letters are allowed" shown under the field. But it replaces the whole field text at once, which is not typing. The test should model a single typed digit after valid letters.

Right now the test looks the field up as a TextView and calls setText("Babbage1"). It then expects the text to read "Babbage" and the message to be visible. Replacing the whole text in one go is not what the comment describes. How the field handles a full replacement that contains a digit, whether by stripping the digit or dropping the whole string, is probably not the same as how it handles a single keystroke. So the assertion depends on an edge case, not on the behaviour we care about.

I'll look the field up as an EditText so I can reach its editable text. I'll set "Babbage" first, then append '1' through getText().append. That goes through the same input path a keystroke does. The assertions stay the same: the text still reads "Babbage", the error message is visible, and the hint is set afterwards as before. What the test should pin down is that a digit added to valid letters is rejected without touching those letters, and that the reason appears at once.